TextFormat has several methods that do the same thing: combine, wrap, append and concatString each just forward to concat. Call sites across the app pick among them with no pattern. Readers have to check each name to learn that nothing differs, and every new caller has to choose again. I want one way to build "value plus suffix" text, used the same way everywhere, with the redundant names gone. Displayed text must not change: the profile rating sync line, the head-to-head subtitle, challenge and offer notes, and club prices.

In this callback, two places build display strings through TextFormat.combine. One is the "С сайтов: …" rating sync line, which starts from a builder already holding the RTTF part and the separator and then adds the TTW part and the closing sentence. The other is the head-to-head subtitle, which adds the pluralised waiting count and " счёта — без него рейтинг не меняется". Every alias in TextFormat has the javadoc "Same as concat" and a body that returns concat(sb, value, suffix). So switching these calls to concat gives the same output, and the existing comments about the separator rules stay accurate.

I'm not keeping one alias and deprecating the rest. concat is the method the others already point to, and it sits next to concatInt, so it is the natural single name. I'm deleting the four aliases outright rather than leaving them deprecated. With a deprecation, some callers would never get moved. Removing them means the compiler flags any call I miss. The other callers also need moving: ChallengesFragment (wrap), AppHelpers (concatString) and ClubCardViews (append, twice). The comment in ChallengesFragment still says TextFormat.wrap and should probably be updated too.

The behaviour to test is mostly unchanged. concat appends to the builder it is given, so the prefixed builders ("«", "С сайтов: …") keep their text. A null value still appends "null", as it did before. A test should cover concat with an empty builder, with a pre-filled builder, and with an empty value, and it should check the full rating line when only RTTF is present.